When the screen goes off and on while the advert screen is open, the advert screen loses the checks it had started. A live stream published after the screen comes back on is never shown, because that work stopped with the screen. Interrupted permission requests also need handling: empty results should count as not granted, so the activity finishes instead of staying open.

The test device can now turn the screen off and on. Turning it off pauses and stops the front activity. Turning it back on restarts and resumes that activity. In the advert activity, whatever polls for content and watches for the live URL is probably started once and torn down in onStop or onPause, and never brought back when the activity restarts. So after the screen turns on, a "watchUrl" publish of LIVE does not swap LiveFragment into adver_content. I want the checks restarted in the matching lifecycle callback, without starting them twice. I also want the download list that the sync delivers while the screen is off to still be handled.

The permission callback probably reads grantResults[0]. An interrupted request delivers empty arrays, so that read fails or takes the wrong branch. I want an empty result treated as denied, which finishes the activity. The test clicks ly_adver, turns the screen off, lets 11 seconds pass, turns it on, publishes LIVE and waits for LiveFragment. It then calls onRequestPermissionsResult with empty arrays and asserts isFinishing.